The two notice texts in the customer service dialog's form have crossed names. The field called `secondNoticeText` holds the first notice (`formNoticeFirst`) and is added to the form first. The field called `firstNoticeText` holds the second notice (`formNoticeSecond`) and sits below it. Anyone who edits or hides "the first notice" by its field name ends up changing the other one.

Each field should refer to the notice its name describes, in the order they appear on screen. The dialog must look and behave exactly as it does now for every dialog type.

In the form-building code, under the "Note 1" comment, a new TextView is assigned to `secondNoticeText`. It is given `firstNoticeParams` (10dp top, 13dp bottom margin), styled with `this.strings.formNoticeFirst` and added to `formLayout`. Under "Note 2", a TextView is assigned to `firstNoticeText`, styled with `strings.formNoticeSecond` and added after it. So the names run opposite to both the content and the on-screen order. The local variables (`firstNoticeParams`, `secondNoticeParams`) and the comments already follow the intended numbering. Only the two field names are swapped, which makes the block read as if the second note were built first.

The fix is to swap which field each block assigns and configures. The "Note 1" block should create `firstNoticeText` and style it with `formNoticeFirst`. The "Note 2" block should create `secondNoticeText` and style it with `formNoticeSecond`. Views should still be added in the same order: first notice, then second notice, then `agreeLayout`. I could keep the fields as they are and swap the strings instead, but that would reverse the on-screen order of the notices, which is a visible change I don't want. Renaming the assignments is the only option that leaves the rendered form identical.

Every other use of the two fields must stay consistent. The dialog-type switch sets both notices to VISIBLE in two branches (including type 1, which has the taller 190dp message box, and the branch that sets `catLp2`). It sets both to GONE in the branch with `catLp5`. In each branch the two calls always set the same value, so which field is named first doesn't affect the result. I'll still reorder those calls so each pair matches the pattern I'm settling on, so a reader doesn't wonder why the order differs between places. Outside the lines I'm touching, I should search the class for any other reference to `firstNoticeText` or `secondNoticeText`, for example text updates on language change or per-type wording. Any code that relied on the old swapped meaning must be checked individually, because after the rename such a reference would point at the other notice.

Layout parameters stay as they are. Both notices currently use `firstNoticeParams`, and `secondNoticeParams` (12dp bottom margin) is built but never applied, as the existing comment says. Whether the second note should get its own spacing is a separate layout question. Folding it into a naming fix would alter the visuals, so I'm leaving the params and the comment untouched. The comment still correctly describes the second note's block after the swap.

One inconsistency remains: the second note's styling call uses `strings.formNoticeSecond` without the `this.` qualifier that the first one uses. This works the same and is unrelated to the naming problem, so I'm leaving it alone.

For verification, the useful checks are behavioural. Build the form for each dialog type, then compare the view order in `formLayout` and the text of each notice before and after the change. `firstNoticeText` should display the `formNoticeFirst` string and sit directly above `secondNoticeText`, which displays `formNoticeSecond`. Both should be visible for the two form types and gone for the type that hides the form. Both should keep the 10dp top and 13dp bottom margins.